When setting the default domain in the domain manager, the console can stay stuck in its busy state. This happens if no domain table is available or no domain is selected, because the operation stops without ever signalling the end of the busy period. The busy state should always end when the operation finishes, whichever way it finishes, so the console stays usable.

In run(), CmDomainManager triggers "busyStart" first. The existing comment says "busyEnd" goes out only where the method runs to its end. In the SettingDefault branch, though, there are two bare returns, one when DomainTable is null and one when getSelectedDomain() returns null. Both leave without sending "busyEnd", so the busy state is never cleared. I'm keeping the per-return approach the method already uses and sending "busyEnd" right before each of these two early returns. I'm not using try/finally, because the successful delete returns early on purpose and relies on "deleteComplete" to end the busy state. A finally would send a second, redundant busy end there.

I'll update the header comment and the comment beside the delete return so they say that deleteComplete ends the busy state. Any other early returns further down the method still need a look for the same gap. A test should run the set-default path with a null table and again with no selection, and check that "busyEnd" is triggered exactly once after "busyStart". It should also check that a successful delete still sends "deleteComplete" and not "busyEnd".